The financial report screen and its chart helper give the month time mode a constant called "MOON". The misspelling makes the day/month switching code confusing to read and search. The month mode should be named as a month everywhere it is used, with behaviour left exactly as it is today.

In FinancialReportCenterFragment, TIME_DAY is 1 and TIME_MOON is 2. The click handler for the tv_moon view calls selectedTimeType(TIME_MOON). The chart update passes TIME_MOON to mCombinedChartHelper.setData together with data.monthGroup whenever TIME_TYPE is not TIME_DAY. CombinedChartHelper declares its own private copy, TIME_MOON = 2, next to TIME_DAY and TIME_TYPE. The name is only a spelling slip for "month", so this is purely a readability fix. I'll rename it to TIME_MONTH in both classes and keep the value at 2, because the two files are matched by value, not by a shared reference.

I'm leaving the tv_moon view id alone. It lives in the layout, and renaming it would pull resource files into what should be a small rename. Merging the two private constants into a shared definition would be cleaner, but that goes beyond a rename. Because the values stay 1 and 2, no test needs to change. A test could still check that tapping the month tab passes 2 to setData with the month group.